Every test class that opens screens must reset the static local broadcast manager by itself, and some must also follow and stop leftover screens. ProfileTest, FriendTest and others each carry their own copy of this setup. That setup should be a common, reliable part of every app test. Then no test can hear an earlier test's screens, and no class can forget the reset.

Right now ProfileTest runs FeedTest.dropOldReceivers before and after each test through its own freshBroadcasts method. That helper clears LocalBroadcastManager's static mInstance by reflection. FriendTest and FeedTest repeat the same pattern. EventTest has a richer version that sets the clock, tracks activities and pauses and stops them afterwards, and PromotionTest borrows it by creating an EventTest instance. The cause is the same in every case: the manager is static, so screens left over from earlier tests still receive this test's broadcasts and act on them.

Since every class already extends AppTest, I am moving this per-test setup into AppTest's @Before, and adding an @After there that stops the screens that were followed. ProfileTest then needs no hooks of its own, and its org.junit.After and Before imports go. FeedTest.dropOldReceivers has no callers left and can go too. The new setup must still clear the menu's click throttle as well as SubActivity.lastLaunchTime. Tests should still pass in any order, and a broadcast sent in one test must reach no screen from an earlier one.